When the table cart request comes back empty, the page keeps refetching the cart instead of settling. An empty result should just leave the cart dialog closed. A real cart should still update the bottom bar or open the dialog, as it does now.

In the cart callback I store the result in TAG.data first. If type is 0 and the data is non-null, I refresh the count and total in the bottom bar. Every other case falls through to showDialogCart(), and that includes a null result of any type. But showDialogCart() checks data == null first, calls getTableCartInfo(0) and returns. So a null response calls getTableCartInfo(0) again, and if the server keeps returning null, the requests loop with no end. The comment in showDialogCart is also wrong. The reload it triggers uses type 0, so a non-null result only refreshes the bottom bar and never reopens the dialog.

I think the smallest fix is to make the fallback branch require non-null data. That breaks the cycle in the callback. The early return in showDialogCart can stay as it is, because that path is still how a first load gets triggered. After the fix, a null result of any type does nothing beyond storing null. I also need to correct both comments so they match this behaviour. A test should check three things. A null response issues no further requests. A type 0 response with data updates tvPrice without opening the dialog. A non-zero type with data opens the dialog.